Blood Tendril always takes its normal cast time, even once the player has fully mastered it, unlike other mastered spells that cast faster. Mastering it should shorten the cast, and server owners should be able to set that mastered cast time in the addon's skill config alongside the existing cast and cost settings.

Right now the existing test casts the tendril with the BLOOD_TENDRIL_CAST config value, ticks the host, and checks the target lost 18 health. The skill's cast time probably reads only that one value regardless of mastery, so I will add a separate mastered cast-time entry to AddonSkillConfig. Then the tendril will choose between the two based on whether its ManasSkillInstance is mastered, rather than hard-coding a fraction of the normal time. The choice probably happens where the skill reports its casting duration. I still need to check how other mastered spells in the addon do this so the tendril follows the same pattern.

The test will pin down behavior by reusing the same caster. It fetches the instance through SkillAPI, sets its mastery to getMaxMastery, and clears the cooldown with setCoolDown(0, 0) so the second cast is not blocked. It then casts using the mastered duration. To prove both casts actually completed, I check that magicule is 10_000 minus two times BLOOD_TENDRIL_COST. If the mastered cast still needed the longer normal time, the second cast would not finish and the cost would only be charged once.